The wrong-key decryption test in BBSecurityUtilsTest fails now and then for no real reason. Decrypting with a random wrong key does not always throw. The test should pass whenever a wrong key fails to give back the original data, so runs stay reliable.

Today the test decrypts the file with a freshly generated 256-bit AES key and calls fail() if no GeneralSecurityException comes out. That assumes a wrong key always trips the padding check. It does not. The last decrypted block is random bytes, and now and then, roughly one run in 256, they happen to form valid padding. decryptFile then finishes quietly and the test fails for no real reason.

I keep the catch of GeneralSecurityException as the usual outcome. When no exception comes, I read the decrypted file back and use assertFalse with Arrays.equals against the original data. So the test now checks the real claim: the wrong key does not recover the plaintext. Dropping the check entirely would lose coverage, and fixing the key would only hide the chance case. I add a short comment explaining both outcomes, add the java.util.Arrays import, and drop the now unused fail import.